Two file-processing jobs have behaviour nobody checks. YearRolloverFixer should rewrite a VOEvent's "Time VOEvent was generated" timestamp from late December into the new year and write the result into its fix directory, but nothing confirms the shifted date. SearchLogExtract should ignore stray short-named files such as .DS_Store in its scratch directory, and its month walk should not skip February when it starts on 31 January. Both are easy to break without anyone noticing, so each needs a regression test.

The existing FileJobsTest checks that SearchLogExtract counts IPs and distinct IRIS ivorns from a well-formed scratch file, but it never puts anything else in that directory. Real directories collect junk like .DS_Store, and the job probably derives a year and month from each filename, so a name that is too short could throw or be miscounted. YearRolloverFixer has no test at all, so its date rewriting is unchecked.

For the fixer I create FIXDIR, put a one-line file under ORIGVODIR holding a generation time of 2013-12-30T23:00:00, and call fixStuff with "2014-01-01". I assert the exact output, 2014-01-03T23:00:00, with the rest of the line unchanged. Comparing the whole output string catches both a wrong date and any damage to the surrounding text. For SearchLogExtract I add an empty .DS_Store next to one valid IrisHCRObsPage_202207.txt, run main, and expect exactly one distinct ivorn. That shows the junk file is skipped and adds nothing to the count.

Month stepping needs its own check. If accessLogBlock advances by adding a month to the current date, 31 January can overshoot and miss February. I parse "20220131" with forStartTime, call accessLogBlock with small dummy arguments ("x", an empty string, prefix "P", "L"), and assert the captured output names P202202.txt. I am not testing the year-end rollover here. The existing capture helper, HcrTestUtil.capture, covers both runs, so no production code has to change for these tests.